On the user info screen, backing out of the camera or photo picker without choosing anything still goes into the cropping flow and leaves the screen in a bad state, so the name can't be changed reliably afterwards. Renaming can also save a name other than the one typed. Separately, if the screen is opened before any user exists, the income/expense list never gets cached once a user registers. All three should just work.

Right now onActivityResult switches on requestCode without checking resultCode. A cancelled camera or gallery pick therefore runs the PHOTO_FLAG and related branches with no usable data and may start a crop. It also leaves isEnterImg set, which probably blocks later interaction such as renaming. I'll check for any result other than RESULT_OK first, reset isEnterImg, and return. One check at the top covers every request code, so I don't need a guard in each case. In the rename confirm handler, user.userName is set from n. That value probably isn't the text in etName when the user confirms, so I'll read etName.getText().toString() there, matching what the user sees.

The ledger request stores results through save. save is a SaveSdcardData bound to user.userId, and it was probably built when no user existed yet. After registration, resuming the screen keeps writing to that stale instance. I'll rebuild save with the current user.userId just before the network request in that branch. Tests should cover two cases. First, a cancelled camera result starts no further activity, and a rename afterwards still reaches the user. Second, an activity opened before any user exists caches "detail_list" under the new user's id after a pause and resume.